When a game calls the customer service extension, the customer page that opens gets role, server and VIP details but no signed-in account identifier. Support staff then cannot tell which account the request came from. The page should also carry the logged-in user's id.

Right now the customerService handler builds an intent for the customer page and puts roleId, serverCode, vipLel and the other role fields on it, but it never adds the account. The efunUserId that login saves in the Efun.db simple store is already there, so the handler can read it when it builds the intent and put it in as a "userId" extra. I would rather read the stored value than add another call argument, because changing the argument order would break existing callers.

The stored value is a long, so I convert it with String.valueOf to match the other string extras. If nobody has logged in, the read probably returns a default such as 0. That is why the test calls login first and waits for a status event, and only then triggers customerService. The test should assert that the userId extra equals the string form of the stored efunUserId.